When the offline sync worker replays a saved JSON request, a server that never answers can stall it for days, because the timeouts are enormous. A saved request whose JSON no longer parses is still posted without a body. Both should stop: give up quickly and skip unparseable requests.

Today processJSONRequest builds its OkHttpClient with connect and read timeouts of 500000 seconds. A stalled server therefore pins the worker for days, and every pending request queued behind it waits too. Separately, when the stored requestJSON fails to parse, the JSONException is only printed. body stays null, and the code still builds a POST with it. Per the existing comment, that request goes out without a body, which the server cannot use. It probably fails outright when the request is built.

I'm setting the timeouts to 15 seconds for connect and 10 for read. I'm not reusing the 240 seconds the interactive PostJSONObjectRequestTask now uses, because this is background replay that runs again later, so failing fast is cheap. After the parse attempt, if body is null I return early. That skips the request this round, the same way a form request with a missing key is skipped. I still need to confirm that a skipped request stays pending rather than being deleted. A test should check that malformed stored JSON triggers no network call, and that a valid payload is still posted with the token header.